On the order detail screen, when the upload of a payment image is refused (for example because the session token has expired), nothing tells the user. It is also unclear whether the payment then quietly carries an image at all. A refused upload should show its error and leave the payment with no image, so that confirming is still blocked. This needs a test to hold it in place.

The order detail callbacks for the upload and the related requests have empty onError bodies, so a failed request is swallowed. The detail parsing also calls startsWith on "img" without a null check. I want a test that drives the failure path for real. The shared Orders test helpers can open the screen, pick a photo through PhotoPickerActivity and feed the result back, but they have no way to make the server refuse a request. The simplest refusal is an expired session. I write a token the server will not accept under UserSessionHelper.KEY_ACCESS_TOKEN in the UserSessionHelper.PREFS_NAME preferences. I use commit rather than apply so the value is in place before the click. The server probably rejects unknown tokens, and I should confirm that.

A refused upload leaves no view state I can poll for, so I cannot wait on a condition the way showsRed does. Instead I let TestSupport.waitFor keep the main looper running for a fixed second, which is enough for the local server to answer. The test then signs the user back in, presses the confirm button, and pins that the toast reads "图片不能为空" and that the activity is not finishing.